PaymentChoiceViewModel's state is read and written through raw public fields from the view holder and the error handler. Some fields are named misleadingly: the OTP trigger is called `pendingInstallment`, and the user info is read out of `cardFormLoadingSource`. Callers should go through the model's accessors instead.

Today PaymentChoiceViewHolder's cleanup removes the lifecycle owner's observers by reaching straight into the view model's `cardsDataSource`, `cardList` and `cardFormError` fields. ChangePaymentErrorHandler does the same in more places. It assigns `owner.userInfo` directly and calls `commandQueue.execute()`. It also recovers the user from `cardFormLoadingSource.getValue()` with a cast, and posts the OTP step to a LiveData named `pendingInstallment`. That name hides what the LiveData is for and ties every caller to the model's internal layout.

I'm making the view model own its state through getters: `getCardsDataSource()`, `getCardList()`, `getCardFormError()`, `getUserInfo()`/`setUserInfo()` and `getCommandQueue().call()`. The OTP LiveData gets renamed to `otpValidationLiveData`. In the view holder this only swaps field reads for getter calls, and the same observers are still removed for `lifecycleOwner`. The view model itself and any other callers probably need matching updates. A test should check that unbinding still detaches the observers on all three sources. It should also check that a ValidateUserException still posts to the OTP LiveData using the stored user's phone number.